When a required child view is missing from the bottom title layout, the binding's bind method quietly reports it and returns null. Every caller then has to remember to check for null, and a forgotten check fails later, far from the real cause. We want bind to fail right away with an error that names the missing view's ID. Lookups should also use the standard view-binding helper's expected argument order, in line with the other binding classes.

Right now BottomTitleBinding.bind looks up ivCancel, ivSure and tvBottomTitle in turn. Before each lookup it sets id, and it breaks out of the labelled missingId block at the first null. Past the block it resolves the resource name, passes the message "Missing required view with ID: " plus that name to Reporter.reportMissingView, and returns null. So a broken layout becomes a null binding, and the Javadoc puts the burden on callers. I also pass (id, rootView) to ViewBindings.findChildViewById, but the androidx helper takes the root view first and the id second, so the arguments need swapping.

I'll keep the labelled-block structure, because id already holds the failing lookup when control leaves the block. The change is to throw a NullPointerException with the same message in place of the report-and-return. That matches what the StatusVideoFullBinding, CropActivityBinding and VideoCompressBinding changes are doing, so the bindings agree. I could keep returning null and add a check in each caller, but that would scatter checks and still let a missed one slip through. Once nothing here calls Reporter, its import goes, and the Javadoc should say bind throws.

A wrong-typed view under a matching ID still throws ClassCastException from the cast, as before. Call sites that null-check bind's result probably become dead code and still need a look. A test should pin down that bind on a root missing ivCancel throws a NullPointerException whose message names that ID, and that a complete layout still binds all three views.